Every request built in RequestSender sets its retry policy with a bare 1.0F as the backoff multiplier. A reader can't tell whether that number was tuned on purpose or just means "the library default". The three request paths (dialog GET, dialog POST and the plain JSON GET) should say outright that they use Volley's default backoff multiplier, and the timeout and retry settings should stay exactly as they are.

Right now all three send paths build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0F multiplier, then queue the request under the caller's tag. The literal carries no meaning. I want these calls to refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent and ties us to the library's own default. I expect that constant to equal 1.0F, so the requests probably behave exactly as before. With max retries at 0, the multiplier likely never scales a timeout anyway, because no retry ever happens. That makes this a low-risk clarity change, not a behavioural one.

I'm leaving the 20000 timeout and the 0 retry count as they are. The code hints at pulling the whole policy into one shared field or helper, since all three calls are identical. That would be a bigger refactor than this needs, and it would change how readers find the per-request setup, so I'll keep each call site explicit. The POST path's setShouldCache(false), the tag-based cancellation and the listener wiring stay untouched. Any other place in the project that builds a retry policy with the same literal probably deserves the same treatment, but that still needs a look. A test should build each of the three request kinds and check that its retry policy has a 20000 ms current timeout and zero retries. After a simulated timeout, the request should fail through the error listener, not retry.